When the network fails while a host saves a new party, the party code check does not fail cleanly. A failed lookup is read as if the code were free, so the app goes on to save the party without ever confirming the code is unused. The save should simply stop when the check gets no answer: no crash, the screen stays open, and no party is created under an unchecked code. The same tolerance of failed requests should be pinned down for the party list on the main screen and for the party details screen.

In HostParty, validateResponseCode turns the progress bar off and then branches on StringUtil.hasValue(response). An empty answer from the lookup means the code is free, so it calls savePartyInfo(); anything else is treated as the code being taken. A request that fails probably hands this callback a null response. hasValue(null) is presumably false, so the failure takes the "code is free" path and savePartyInfo() runs with no check made. If the server is reachable by then, the party gets created under a code nobody verified.

The fix is an early return right after the progress bar is cleared, whenever the response is null. Clearing the bar first matters, because the user must not be left with a spinner. I could fold null handling into hasValue or into the else branch, but the else branch presumably reports the code as taken, which is also wrong for a failure. Changing hasValue would alter every other caller. A local null guard keeps the meaning exact: no answer means no decision and no save. Whether an error message should show is a separate question. Here I only need the activity to stay open and not finish.

The test needs deterministic control over when background requests end and when their results reach the UI. A small settle helper can queue a latch on AsyncTask.SERIAL_EXECUTOR and wait on it, which shows that everything queued earlier has ended. Idling the main looper is optional, so I can let a request fail offline but deliver its result later. That is the key case for HostParty. The save is clicked while ServerHarness is offline and the request is allowed to fail without delivery. The results are delivered only after the server is back. Without the guard, savePartyInfo would then reach a live server and create HPUNCHECKED. The test asserts that getpartyinfo.php returns an empty string for that code and that the host screen is not finishing.

The same test covers neighbouring failure paths, and those probably need a look too. UserMain, resumed offline, should keep showing the existing "Kept" row. For PartyDetails, I hold the serial executor with a second latch so the party info call succeeds and the games request then fails offline. The title must stay "Kept", and pressing the details button's dialog neutral button must not finish the activity. If either path reads a null response carelessly, the test will show it, and I will fix those callbacks in the same way.